The coupon-loading code in VoucherPresenter uses unclear short names for its stream operators and subscription type instead of the standard RxJava 2 names. It should use the standard names, like the other presenters, so it builds and reads consistently. The coupon-loading behaviour must stay the same.

Today `getCouPon()` imports `j.a.q.b_2` and chains `.g(TransformersFactory.<Optional<List<GameUserCouponResponse>>>commonTransformer(getView()))` and `.b(new LObserver…)`. Its `onSubscribe` takes a `b_2`. What those names refer to is unclear, and they probably don't resolve against the io.reactivex library the rest of the networking layer expects. I'll switch to the standard names: `compose` for the transformer, `subscribe` for the observer, and `io.reactivex.disposables.Disposable` for the `onSubscribe` parameter.

I don't want an adapter layer for the old names, because that would keep the unclear API alive. I keep the explicit `<Optional<List<GameUserCouponResponse>>>` type witness. `getView()` is passed as-is, with no cast, unlike the presenters that need a `LifecycleProvider` cast. The callbacks stay the same: `getCouPonStart()` fires on subscribe, before any result. The list reaches the view with no null or empty check. The same rewrite applies to the other presenters that use this pattern. A check should confirm that this class compiles and that the start callback fires before delivery.